The store tests' helper for clicking a bottom-bar tab builds its own click listener around a made-up tab. It never touches what the home screen's bar really shows. A test can therefore "click" a tab that is hidden or missing and still pass. Tab clicks should go through the bar as it is displayed, and a missing tab should make the test fail.

Right now `tab` in the store test base creates a new `MenuClickListener` of kind 0 over a fresh `BottomBarTab(type, false)` and `home.bottomBar`, then calls `onClick(null)` on it. That skips the views the bar has built. It does not care whether the bar lists that tab, where the tab sits, or whether its view carries the listener. Settings that hide a tab, such as the KAM module switch, could be wrong without any test noticing. It also leans on the listener's internal kind number.

Instead I want to wait until `home.bottomBar` exists, then walk `bottomBar.tabs` to find the entry whose `type` matches. I'll click the child at the same index in `bottomBar.container` with `performClick()`, the way a user taps it. If no entry matches, I throw an AssertionError naming the type. This relies on the container's children keeping the same order as `tabs`, which is probably true but worth checking in the bar code. The two `menu` imports are no longer needed. Tests should confirm that existing tab-driven flows still open their screens. They should also confirm that a tab the bar lacks fails loudly rather than passing silently.